The widget's rating display reads from a Listing method called getDetailSize, but that method actually returns the revision parsed from the listing's Panorama detail. It is used as the rating. The misleading name makes the widget code and its comments hard to follow. It should be renamed so the name says it is the rating.

In the widget view factory, both the place view and the info view start from listing.getDetailSize(). If the state's RatingSelection matches the listing's detailsUrl, they replace that value with the selected rating. The nearby comments call the stored value a "detail size", but the method returns 0 when there is no detail and otherwise returns Panorama.fromProto(detail).getRevision(). Nothing is sized. The value is treated as the stored rating that a user selection can override.

I'll rename the method on Listing to getRating and leave its body alone. Adding an alias would keep the wrong name in circulation. Both call sites and the two comments in the factory need updating. Any other callers of getDetailSize elsewhere in the project still need a look so they compile. Behaviour stays the same: 0 with no detail, and a matching selection still wins. A test should pin down both of those and that a non-matching selection falls back to the stored value.